With Save Images Locally turned off, the app still leaves image copies on the device in some cases: a cover downloaded from the catalog when adding an item, and pictures picked from the web or the camera. The setting should be honoured everywhere, so no image copy is kept while it is off.

The shared loader, glideLoadImage in Config, already chooses its disk cache from saveImagesLocally: AUTOMATIC when the setting is on, NONE when it is off. Other image loads probably build their Glide requests themselves and get Glide's default caching. These likely include the catalog cover that is fetched when an added item is saved, and the web and camera pictures in the image editor. Those loads write ".0" files into picasso-cache even with the setting off. I will move the choice into a Config.diskCache() function and call it from each of those loads. Copying the inline ternary into each one would let them drift apart again.

To test this, I am replacing SettingsTest's local "kept" lambda with an imageCopiesKept() helper on AppTest, so every test checks the cache the same way. In AddTest, the item found in the catalog is saved as "Abbey Road". After that, imageCopiesKept() must be false, because the setting starts off. ItemInfoTest should do the same check after its web and camera pictures.